In the repair request screen, once a user picks an arrival date, they can no longer move it to an earlier day. Reopening the date field shows a picker that will not go below the date already chosen. A user who picks three days ahead by mistake is stuck unless they start over. The picker should allow any date from now onward, including one earlier than the current choice. The test should cover this correction.

Right now CurrentRepairFragment seeds the DatePickerDialog from requestCalendar and also sets datePicker.minDate to requestCalendar.time.time. After the first pick, requestCalendar holds that date, so every later open uses it as the floor. The intent was probably to stop dates in the past, and the current moment expresses that. So I'll set minDate to System.currentTimeMillis(). I won't try resetting requestCalendar before showing the dialog, because the picker should still open on the date already chosen. Only the lower bound is wrong. One edge case is that the time of day still has to be chosen in the TimePickerDialog after the date, and this change leaves that flow alone. Picking today with a time earlier than now is not something this change decides.

In RepairRequestTest I'll wrap the open-date, pick-date, pick-time sequence in a local pick(day) helper. The test first picks three days ahead, then picks tomorrow, and checks that et_date reads tomorrow's date with 10:30. Inside the helper, before updateDate, I assert that datePicker.minDate <= day.timeInMillis. Without that assertion, updateDate might just clamp to minDate, the field would end up showing the wrong day, and the failure message would be unclear. The assertion makes the test fail on exactly the cause, a picker floor left at the earlier choice.